When the daily product list (and the favourites screen) leaves composition, the work started by its snippet tracker keeps running in the activity's lifecycle scope. It only ends when the activity is destroyed. That work should end as soon as the view leaves composition, so that navigating away leaves nothing behind.

Right now DailyProductListView passes LocalLifecycleOwner.current.lifecycleScope as the coroutineScope for its tracker. That scope belongs to the activity and outlives the composable. Every time the list is shown and then removed, coroutines launched for the tracker stay as children of the activity's job. The favourites screen has the same pattern with lifecycleOwner.lifecycleScope. The cause is simply the scope's owner. I'll switch both to rememberCoroutineScope(), which is cancelled when the call site leaves composition. This keeps the tracker's constructor unchanged and avoids any manual cancellation in onDispose. The dispose-time publishLoadedOffers call still runs from onDispose. It probably doesn't need the scope to stay alive, but I should confirm that before relying on it.

The lifecycle imports go away in this file. In favourites, LocalLifecycleOwner stays imported, and the comments should now say that the scope is tied to composition. Tests should show the daily list directly in a ComponentActivity, remove it, and assert that the activity lifecycleScope job has zero children. For favourites, they should compare the child count before and after visiting the tab.